The JSON array wrapper in the sgframelibrary json package is named JSONArrayPoxy, a misspelling of "Proxy". Its sibling is JSONObjectProxy, so the name is inconsistent, confusing and hard to search for. It should be spelled JSONArrayProxy everywhere it is used.

The wrapper class is spelled JSONArrayPoxy, while its sibling is JSONObjectProxy. JSONObjectProxy.getJSONArray and getJSONArrayOrNull both return the misspelled type. In SgMallProductListService, the result of jo.getJSONArray("nodes") is held in a JSONArrayPoxy local, and the loop calls length() and getJSONObject(j) on it. The fix is a plain rename of the class. I am not adding a deprecated alias, because an alias would keep the typo alive. Behaviour does not change: a missing "nodes" array still throws, and the service still ends up returning null.

The class file itself has to be renamed, and its constructor probably too. Every import and declaration of the type across the library and the app modules has to follow, including JSONObjectProxy's return types and the order, pay, category and several model classes. I still need to search the whole project for any leftover "Poxy" text. The real check is that everything compiles. The existing parsing tests for the nodes arrays should pass unchanged.